This ad position manager class is out of step with the config-loading callback it implements. Its handler classes and call sites still use a success method name that the callback contract probably no longer declares, so the success path either fails to compile or never runs. Loading a position config, whether the high-eCPM result or a regular ad response, should again reach the success handling and forward the config to any registered callback.

Right now, when highEcpmConfig.isSuccess() or adResponse.getResult().isSuccess() is true, the code builds a FailureHandler and calls onPositionConfigLoaded on it. FailureHandler overrides that method with @Override and forwards to callbackOf(mgr).onPositionConfigLoaded(config). The anonymous listener near the activity-loading code does the same before calling loadInActivity. Each of these sits next to an onError(int, String) counterpart. Nothing else changes alongside this class, so the callback type they implement probably already names its success method onSuccess(PositionConfigBean). That makes the @Override annotations invalid and the calls unresolvable. I still need to check the interface to confirm this.

The other option is to rename the interface method back, but that would move the contract to fit this one class and would likely break other implementers. So I'll align this class instead. That means renaming both overrides, both success call sites, and the forwarded call on the registered callback, and leaving onError alone. The body of FailureHandler's success method does not change: it still returns early when owner is null or isRequesting() is true, and it forwards only when callbackOf(mgr) is non-null. A test should check that a successful high-eCPM config and a successful ad response each reach the registered callback's onSuccess. It should also check that the activity listener ends up calling loadInActivity, and that failure results still go to onError with -1 and the error message.